The tier-limits data store in the verification module no longer fits the repository layer it depends on. Its calls to the remote verification repository, the local tier-limits, verification-data and IDV repositories, and the quiet-subscribe helper still use the old names and accessor style. The rest of the data layer (currency, country, card repositories) is moving to the same conventions. This class needs to build and behave as before against those repositories: fetch from remote, write to the matching local cache, fall back to remote when the cache is empty, and clear the IDV cache in the background.

Right now `TierLimitsDataStore` reads remote data through property-style accessors: `auxiliaryDocuments`, `elreVik`, `tierLimits`, `countries` and `elreVikStatus` on `remoteRepository`. It also calls `getVerificationInfo()`. It writes to its local repositories with `cache(...)` and clears the IDV store with `clear().subscribeQuietly()`. The repositories it talks to are being reshaped in the same sweep, as the currency, country and card repositories show. The accessors become explicit getter methods, caching becomes `save`, and the quiet-subscribe helper becomes `subscribeQuietlyFlow`. Unless this class follows, it stops compiling.

The work is mostly mechanical renaming, and I want behaviour kept the same. `getTierLimitsFromRemoteAndSaveInCache` still fetches and then writes to the local tier-limits repository inside `flatMap`. That is the only place in this class that writes to that cache, and its doc comment should say `flatMap` in place of the unclear "p". `getVerificationDataFromRemote` and `getCachedVerificationData` both move to `getVerificationData()` on the remote side. The fallback stays as `load().switchIfEmpty(...)`, and the remote fetch stays unsaved on that path. `saveVerificationIdv` keeps returning the repository's result. `clearVerificationIdv` still returns a `Disposable`. Keeping it fire-and-forget, rather than handing back a `Completable`, matches how the card repository treats its background save.

One point needs care. The sort key passed to `DocumentTypeHelper.sortCountriesFromMap` in `auxiliaryDocuments()` and `ocrDocumentTypes()` becomes `userDataStore.getCachedAuthToken()` instead of `countryCode()`. The doc comment says the residence-permit list is ordered by the signed-in user's country code. If that getter returns an auth token rather than a country code, the ordering changes or breaks. I need to look at what that accessor actually returns, and how `sortCountriesFromMap` treats a value that matches no country, before I trust the output.

Elsewhere, `VerificationRepository.getElreVikStatus()` now delegates to `api.elreVik()`. Both `getElreVik()` and `getElreVikStatus()` here call through to that repository, so it is worth confirming the two still reach different endpoints. `submitVerificationIdv` and `updateVerification` keep their bodies here. Any other callers of the old repository names probably need the same treatment, and I should grep for them.

Tests should pin down four things:
- A tier limits result from remote is passed to the local repository's save and re-emitted.
- `getTierLimits` uses the cache first and only hits remote when the cache is empty.
- `getCachedVerificationData` returns local data when present and remote data otherwise.
- `clearVerificationIdv` triggers the clear without propagating errors.

A test on the sorted country lists should fix which user value drives the ordering, so the sort-key question above is caught either way.